The login view model still reaches the app context through the getAppContext() call, and it loads the stored user through a fully qualified top-level user(context) function. The shared base now offers the context as a property and the user lookup as an extension on it. Bring LoginViewModel in line so it builds against those APIs and reads the same as its siblings.

LoginViewModel builds its UserRepository with getAppContext(). refreshUser() then sets user.value by calling velralin.com.baseproject.coreUi.repository.user(getAppContext()) under its fully qualified name. The surrounding code now uses appContext as a BaseViewModel property and calls user() and userID() as Context extensions. The new BaseLoginViewModel already writes UserRepository(appContext), and the social-chains call uses context.userID(). So I import the user extension, call appContext.user(), and pass appContext to the repository.

The behaviour should stay the same. refreshUser still derives hasToken and hasClub from user.value being null-safe, so with no stored user both flags stay false. I could move this class onto BaseLoginViewModel to drop the duplicate repository field, but I'm keeping this change to the API switch. A test should check that with no stored session both flags are false, and that a stored user with a token and a club sets both to true.